On the electronic certificate screen, error handling for downloads and emails breaks down after the first problem. Only the very first network failure in the activity's lifetime gives the user a message. Every later failure shows nothing, and the loading spinner keeps spinning. When the download endpoint returns an unsuccessful response, there is no hint and the spinner stays up. Opening the email confirmation popup can also fail because of how it is anchored. Users should get a message for each failed request they make, and the loading indicator should always go away. The email popup should open reliably.

Today `onFailed` passes the message to `HttpMessageCode.httpCode` only while `valid` is true, and then sets it to false. Nothing ever sets it back, so from the second failure on the user sees nothing. `onFailed` also never calls `loadingView.loadingCancel()`, so a failed download leaves the spinner up. In `onSuccess` for the downLoadFile method, only the success branch is handled. Its inner branches either open the file or show "暂时还未生成电子证书". When the response is not a success, control falls through silently and the spinner stays.

I want to keep the gate, because it is probably there to keep a burst of failures from one action from stacking several dialogs. The fix is to make the gate reset on each new user-initiated request. So I set `valid = true` just before each `mPresenter.getData` call: in both download cases of the click handler and in the email confirm listener. I could drop the flag instead, but that brings back duplicate messages. Resetting it inside `onSuccess` would not help when the responses are all failures. I also update the Javadoc on `valid` so it describes this behaviour.

`onFailed` should call `loadingView.loadingCancel()` unconditionally, before the gate check. Cancelling is cheap, and it is needed even when the message itself is suppressed. For an unsuccessful download response, I add an else branch that shows `downLoadFileBean.getMsg()` and cancels the loading view. I should check whether the email request ever shows the loading view, since `onFailed` cannot tell the two methods apart. Probably cancelling when nothing is showing is harmless, but `loadingCancel` still needs a look. Separately, `popWindow.showAtLocation` is given `popView` as the parent. `popView` has not been attached yet and has no window token, so I anchor on `getWindow().getDecorView()` instead.

A test should check these cases:
- Two download attempts that each fail both reach `HttpMessageCode`.
- Two failures from one request give only one message.
- The loading view is cancelled on failure and on a non-success download response, and that response's msg is shown.
- The email popup opens without a window-token error.